The timer's boolean that says whether a countdown has begun is named `active`. That reads as though it also meant "still running", and that is misleading next to `isExpired()`. Rename it so the name plainly means "has been started" and the state logic reads correctly. Behaviour stays the same.

In ShowCardsState, the update logic inside the `ControleSincronia.lockMensagem` block returns early while `timer.active && !timer.isExpired()`. Otherwise it disables the show-cards button through `partidaView.desativarBtMostrarCartas()` and sets `concluido`. `enter` resets `timer.active` to false before it computes the delay. The flag only records that the countdown was kicked off, and expiry is checked separately. Calling it "active" suggests it turns false when time runs out, and readers can easily misread the condition. I am renaming the field to `started` and not adding a derived "running" accessor, because the two-part check already expresses "started and not yet expired". Folding that into the timer would be a broader change than a rename.

The field lives in the timer class, and ShowCardsState only uses it. The declaration and every other reader or writer, probably sibling timeout states, have to be renamed in the same change or the build breaks. Nothing about the logic changes. Existing tests around state completion should keep passing. A test should pin down that the state completes immediately when the timer was never started, and stays idle while it is started but not expired.